A link on a web page that launches the app through the custom scheme can currently open any screen and any web address. It only has to name the page in its base64 jumpPage parameter. A page from another site, or an internal screen that is not one of the app's functions (for example the password-change screen), opens just like a real one. Links should open only what the app itself offers: web pages under the app's own service address, including relative paths, and the native screens reachable from the home menu or from WeChat and push messages. Anything else should open nothing.

Today h5OpenApp decodes jumpPage, logs it, and returns only when the result is empty. After that it switches to the requested project with ProjectUtils.changeProject(projectId) and goes on to open the page. It does not look at what the page is. With jumpPageType "2" the value is treated as a web address; otherwise it is a router path for a native screen. Either way, whatever the caller encodes is honored, so the scheme link reaches every route and every URL.

I'll put the check right after the empty-value guard. That places it before changeProject, so a rejected link also leaves the current project alone. For web pages I reject a value that starts with "http" but not with Consts.HOST. Relative paths pass, because getPublicUrl puts the host in front of them. The "http" prefix covers https as well. For native pages I require an exact match against a fixed list of router paths. A single ternary inside the if keeps the two rules next to each other, and the comment above it records which rule applies to which type.

The code suggests two other sources for the allowed screens. One is the router's own route table, but it holds every registered screen, and that is exactly the problem. The other is wxRouterList and jiGuangExtrasBeans, which already map WeChat and push messages to pages. But they are instance state filled elsewhere, probably not loaded when a cold-start link arrives, and they don't cover the home menu functions. So I'll keep a static, fixed-size list built with Arrays.asList, gathered from the home menu functions and from the pages that WeChat and push messages open. That needs the java.util.Arrays import. I need to check each path against the actual @Route names, because a single typo silently blocks a real screen. The match is case-sensitive and exact, so a trailing slash or an extra query string on a native path will also be rejected.

Edge cases: a missing jumpPageType means native handling, which matches how the branch below already treats it. A relative web path that happens to look like a router path is still treated as a web page when the type is "2", so that is fine. Nothing else in the flow should need to change, since accepted links continue exactly as before.

The test should pin three outcomes. A relative path like "/h5/carManageDist/#/alarm" with type "2" opens a web screen whose toUrl starts with Consts.HOST plus that path followed by "?". An absolute address on another site with type "2" opens nothing. A real screen that is not on the list, such as "/home/modifyPasswordTwoActivity", opens nothing. Running all three through the same started activity shows that a rejected link produces no new intent.